The goods detail slider compares the API level against the bare number 14 and returns -2 from its item-position override. These magic numbers hide their meaning. They should read as the named Android constants, with behaviour unchanged, so the intent is clear to readers and linters.

In GoodsDetailSlider, the getItemPosition override returns -2 whenever goodsVideo has a non-empty video, so that pages are always rebuilt. That value is the pager's "no longer present" signal, but a reader has to know that. The thumbnail task likewise checks Build.VERSION.SDK_INT >= 14 before calling the MediaMetadataRetriever.setDataSource overload that takes a header map. I want both to say what they mean. PagerAdapter.POSITION_NONE is the documented constant for -2, so I import androidx.viewpager.widget.PagerAdapter. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14. Both swaps keep the same values, so the video and no-video paths behave as before.

I could delete the version check outright if minSdk is well above 14, but that changes logic and needs the build config checked first, so I only rename here. The same clean-up goes into NewProductPopup, where 24 becomes Build.VERSION_CODES.N. Since nothing changes at runtime, a test only needs to confirm that getItemPosition still returns POSITION_NONE when a video is set and defers to super otherwise.